The User model, like other checkout models, marks its JSON field names with an unclear local annotation, `ci`, instead of Gson's standard one. User should use Gson's standard field-naming annotation so the JSON keys stay readable and are honoured consistently across the models.

User currently tags its five fields with `@ci(...)` from `unnamed.ci`. Those fields are mBillingAddress, mIsGuest, mReiRefId, mShippingAddresses and mSavedTenders, mapped to keys such as "savedBillingAddress" and "reiRefId". The name `ci` says nothing about its purpose, and I can't be sure Gson reads it the way it reads its own annotation. Cart, SizeChart, SizeChartRow and AllowedShipMethod use the same `ci` pattern and are moving to Gson's `@SerializedName` in the same effort. Country2 and FulfillmentService's request classes move from `JsonName` too. So I import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is.

The Parcelable code and the documented parcel order stay untouched. I should check that nothing else still imports `unnamed.ci` before deciding whether that class can go. A test should deserialize a sample user payload and assert each field is filled, including the guest flag and both lists.